Locations whose current provider is Aeris can still hold station ids in the old "pws:" form, and nothing fixes them as part of the startup migrations. Even when a station id is corrected in memory, the corrected id is not written back to the stored location. Stored Aeris station ids should be fixed at startup, saved with the rest of the station data unchanged, and the fix should run only once per install, not on every launch.

MigrationTask currently runs only the favourite-locations and locations migrations. FixAerisStationPrefixesTask exists and walks LocationLookup.getAll(), but it is not part of that chain. Its results would not stick anyway: LocationInfo.toJson only refreshes landscapeId on top of the original json, and Station keeps no reference to its json, so a changed Station.id is never serialized. The plan is to let Station rebuild its json with the current id, have LocationInfo.toJson write the station back, and add a Persistence dirty mark on LocationInfo. LocationLookup.flush then writes all dirty infos in one committed edit and clears their marks. This is cheaper than saving each location through the per-info path, which also dispatches onChange. Unlike the option migrations, this fix leaves nothing behind to show it is done, so a "fix_aeris_station_prefixes_migrated_2" preference gates it in MigrationTask. The task itself probably marks infos dirty, flushes, and sets that flag. It also now reads settingsHolder instead of settingsStore.

The test seeds three stored locations: an Aeris location with "pws:KNYC1", an Aeris location with "MID_7", and a non-Aeris location with "abc". After one migration the flag must be set. I then change location 1's id in memory to "pws:again" and migrate again. When I reload from the store, it must show "PWS_KNYC1", "MID_7" and "abc", which proves the second run neither touches nor flushes anything. The station name "s1" must survive the rewrite.